On the coupon exchange screen, a blank or wrong picture verification code shows a toast, but the loading indicator stays on screen. Also, the SMS resend countdown keeps running after the screen is closed. Both should stop cleanly so the user is not stuck and no timer outlives the screen.

When the exchange is submitted and `picCodeRequired` is true, the activity compares the trimmed `picCodeEdit` text with `picCode`. If the input is empty, or if it does not match, it only calls `LoadingDialogUtil.showToast`. The loading dialog was probably shown earlier in the same click path. Neither failure branch hides it, so the spinner stays up even though no request is sent. Only the success branch calls `couponApi.submitPassword`, and its callbacks (such as `onRequestError` calling `LoadingDialog.hide()`) clear the dialog later. I'll call `LoadingDialogUtil.hideLoading(this)` before the toast in both failure branches. That keeps the early return local instead of changing when the dialog is first shown.

Separately, `countDownTimer` is never cancelled. I'll override `onDestroy` to cancel it before `super.onDestroy()`. I still need to check that `countDownTimer` is always initialized by then, because otherwise `cancel()` would throw. A test should cover two things: an empty or wrong picture code leaves no loading dialog on screen, and finishing the activity mid-countdown causes no more ticks.